Price lookup misses policy prices that are not tied to a specific sales organisation, channel or currency. When an order names an org, customer channel or currency, only policies set to exactly that value are found. A policy left blank on any of those fields is meant to apply everywhere, so orders silently fall back or find no policy price. Such general policies should match any org, channel or currency.

Today the lookup in PriceServiceUtil always filters on item, unit and saleattr. For saleorg, channel (fed from getCustomerId) and currency it calls addIfSet, which adds an equality filter only when the passed id is non-zero. So once the caller gives a concrete saleorg, a policy row whose saleorg is 0 (not set) fails the "=" test and drops out. That is the cause. I keep addIfSet for the policy id, because that one really must be an exact match. For the three scope fields I want a separate helper that, when the id is non-zero, filters with "in" on the pair {id, 0L}. When the id is 0 it still adds nothing, as now. I prefer this to dropping the filter, which would let other orgs' policies leak in. The comment above the filters should say that unrestricted policies apply to any org, channel or currency.

One edge case: both a specific and a general policy can now match the same request. Whatever picks among the results still needs a look, to be sure it prefers the specific row or at least stays deterministic. Tests should pin down several things. A blank-org policy matches an order with an org. A policy for another org does not match. Blank-channel and blank-currency policies behave the same way. An explicit policy id still matches exactly.